The project card adapter refers to its layout, view ids, string and drawable only by raw numeric resource values. It works only while the generated resource table happens to assign exactly those numbers. Any edit to resources, such as adding a string or reordering layouts, can silently shift an id. Cards would then show the wrong text or icon, look up the wrong views, or crash when a view is not found. The adapter should refer to each resource by its symbolic name, so it survives resource changes and readers can tell which views and strings it uses.

Right now `CharacterAdapter` passes bare integers everywhere it touches resources. They go to `getString` for the card title, `setImageResource` for the audio icon, `inflate` in `onCreateViewHolder`, and the eight `findViewById` calls in `CharacterViewHolder`. Nothing ties those numbers to the resources they mean. The compiler cannot tell me when one goes stale, and nobody reading the code can tell which view is the title and which is the delete button.

The fix is to import the app's generated `R` class (`geeks.appz.noisereducer.R`) and swap each literal for its named constant. The title string is `R.string.project_card_title`, the audio row icon is `R.drawable.ic_music_note`, and the row layout is `R.layout.item_ai_character`. The holder views map to `parent_ai_character`, `text_view_enter`, `text_view_celeb_name`, `text_view_celeb_tag`, `card_view_ai_character`, `image_character`, `image_view_audio_note` and `text_view_delete_project`. Several of those names don't match the fields that hold them, for example `titleText` reading `text_view_enter` and `moreButton` reading `text_view_delete_project`. I'll keep the fields as they are and only change how the views are looked up. Renaming ids in the XML would ripple into other users of the same layout.

I could add a constants holder of my own, but that just moves the magic numbers somewhere else and still breaks on the next resource build. Using `R` is the only approach that stays correct automatically. Nothing in the logic changes: the `Glide` clear, the `"h,1:0.8"` ratio, and the `attachToRoot` false inflate all stay. The one risk is a wrong mapping, meaning a name whose current value is not the literal it replaces. I need to check each name against the generated `R` before trusting the swap. The same cleanup is needed across the sibling classes that use literals, including the fragment that hosts this list, the language dialog, the ad callback and the delete listener. Each of them except the delete listener also needs the `R` import.

For testing, a simple instrumentation check should inflate `item_ai_character`, build a `CharacterViewHolder`, and assert that every holder field is non-null. Binding an audio item should show the placeholder and the music-note drawable. Binding any item should give a title equal to the `project_card_title` string.